The window classes (drink, medicine, food, work and others) set label text, text size and list adapters through numbered method names such as setText3, setTextSize4 and setAdapter2. These names are hard to read and do not match the plain setText, setTextSize and setAdapter that the component classes are meant to expose, so the screens are out of step with the component API. Every window should use the plain names, and each screen should keep its current behaviour: the same label texts and sizes, the same stat refresh after purchases, and the same list rows.

Right now DrinkWindow builds its layout in buildLayout and writes every caption through setText3. That covers the back button "<", the header label and the three stat labels, which start at ":100" placeholders. The button and header sizes go through setTextSize4. The list rows in 加载器1$加载项目 fill 文本框1, 文本框2 and 文本框3 on the row container with setText3. 饮品窗$创建完毕 attaches the TemplateAdapter to 列表框1 with setAdapter2. The purchase handler calls Game.指标极值() and then rewrites 健康值, 体力值 and 水分值 with setText3. MedicineWindow, FoodWindow and WorkForm follow the same pattern, and so probably do other windows.

The need is consistency with the component API. The numbered suffixes look like a way to tell overloads apart, and they make every call site harder to read. I want each window to call setText, setTextSize and setAdapter instead. This is a rename at the call sites with no change in behaviour. The arguments stay exactly as they are: string literals for the text, string values such as "25" and "15" for the size, and the same TemplateAdapter instance for the list.

I could keep the numbered methods and add thin aliases. That would leave two spellings in use and the code would go on drifting. Moving every caller to one name is cleaner. The catch is that this only compiles if the component classes actually provide setText(String), setTextSize(String) and setAdapter taking a TemplateAdapter. I still need to check the button, label and list classes, and the text component returned by ComponentContainer.getTextComponent, and make sure each one has those signatures. If any class ends up with two overloads that could both take a String, the call has to resolve to the one the numbered method used to reach, or text or size could be read differently.

Since the numbered names are probably being retired, every window has to move together or the build breaks. In this file that means all of the following: the five layout captions, the two text-size calls, the three refresh calls after Game.指标极值(), the three refresh calls in 饮品窗$创建完毕, the three row-binding calls and the adapter call. MedicineWindow, FoodWindow (which also has 饥饿值) and WorkForm need the same treatment, and so does any other form or row layout that still calls the numbered methods. A project-wide search for setText3, setTextSize4 and setAdapter2 should come back empty afterwards.

The ordering constraints in the comments have to stay as they are. Game.指标极值() still runs before the labels are rebuilt, so the labels show the values as that call leaves them. 创建完毕 still replaces the ":100" placeholders with the current values. 加载器1 is still created and attached only after 饮品 and 介绍1 are both filled. Those two lists still need equal length, because the row callback reads both at the same index. The listener is still set after the adapter. The unicode-escaped literals in buildLayout and the width text such as "0.1389宽" are unchanged.

A test should open the drink window and check a few things. The three stat labels should read "健康值:", "体力值:" and "水分值:" followed by the current values, not the placeholder. The back button and header should keep their text and their sizes of 25 and 15. Each list row should show the drink name, its description and "购买", with the description lined up to the right name. After a purchase, the labels should reflect the values left by Game.指标极值(). The same checks apply to the medicine and food windows, except that the medicine window's back button has size 20, and including the 饥饿值 label in the food window.